The calendar picker dialog builds its list's layout manager without a context. It also reads the dialog through an unclear internal field instead of the fragment's dialog accessor. The picker should create a proper vertical list and stretch its dialog to full width reliably, using standard fragment APIs like the sibling screens.

Right now CalendarPickerDialogFragment sets its RecyclerView layout manager with a bare `new LinearLayoutManager()`. It has no context, which the standard constructors expect. In the start-up path it reads the dialog from the unclear field `this.w0` before calling `setLayout` with MATCH_PARENT width and WRAP_CONTENT height. Both spots lean on non-standard shapes. The other dialogs and fragments are getting the same treatment: ActionBottomSheetFragment passes `x()` to its Linear and Grid managers and uses `getDialog()`, and AttendeeListPickerDialog passes `getContext()`.

I'll pass `x()` to the LinearLayoutManager, matching the bottom sheet, which also extends a fragment base and probably returns the fragment's context. I'll replace `w0` with `getDialog()`. The null check stays, because the dialog may not exist when this runs. The adapter still starts with zero rows until the query fills the list. A test should confirm that the list gets a vertical linear layout manager and that a shown dialog's window gets a full-width layout.